In DownloadService, the local variable that holds the Intent.EXTRA_INTENT extra is named intentWord. The name is vague and does not say what the value is: the action that should follow the download. It should be renamed to say that, so the code reads clearly. Behaviour must stay the same.

In onHandleIntent, DownloadService reads Intent.EXTRA_INTENT into a local called intentWord. When downloadFiles returns a non-null list, it passes that value straight into the EventFinished constructor, next to taskUid, the local files and destinationFolder. The variable is used nowhere else in this method. The name "intentWord" hides that the string is probably an action for the subscriber to carry out once the files are local. So I am renaming it to action. The same kind of readability cleanup is going on in sibling services: a clearer file variable name in SetWallpaperService, and a named day constant in ClearCacheService.

The rename is purely local, so the extra key, the null path that posts EventError, and the EventFinished argument order all stay the same. Nothing outside the method refers to the local, so no other code has to change. Any existing test that checks EventFinished gets the EXTRA_INTENT value should still pass as it is.